Analytics call sites use several different names for the listener collection and its methods: start/stop, onEvent, logEvent, and trackers/registry/list. This no longer matches a single analytics listener contract. Screen-visibility tracking in the lifecycle observer should report screen starts and stops through that one shared contract, so every backend receives them.

Today TrackObserver's onResume calls start(track) on each entry in TrackRegistry.listeners and then sets currentTrack. onPause returns early when the track is no longer current; otherwise it calls stop(track) and clears currentTrack. The listener contract is now AnalyticsListener. It has recordTimestamp(screenName), documented as called when a screen starts showing. It also has track(key, payload), documented as called when a screen stops showing. Neither start nor stop belongs to it, so I map onResume to recordTimestamp and onPause to track with no payload. TrackRegistry's own switching path needs the same mapping for consistency.

The ordering comment stays true: currentTrack is still set after notifying, so the guard in onPause behaves as before. The other call sites move to listeners and to trackEvent or track as well. A test should check that resume then pause on one observer calls recordTimestamp then track with the same name. It should also check that pausing a stale observer after another track became current sends nothing.